The helper classes behind the start-up advert have placeholder names, FadeOutRunnable2 and IconLoadTask2, which say nothing about their job. Readers of PhoneGap and the advert code cannot tell what these classes do. Each should carry a name that describes its role, with no change in behaviour.

PhoneGap builds its hideRunnable from FadeOutRunnable2, passing itself in. Judging by its AlphaAnimation import, that class probably fades out the advert overlay. IconLoadTask2 is an AsyncTask that loads the advert image into advertImage and is linked with AdvertClickListener. The numeric suffixes tell a reader nothing, and "Icon" is misleading, because the task fetches advert.imageUrl. I will rename the classes to AdvertFadeOutRunnable and AdvertImageLoadTask, which sit well beside AdvertRunnable, AdvertClickListener and AdvertLayoutRunnable. Adding comments would leave the confusing names at every call site, so renaming is the better fix.

This is a pure rename. In PhoneGap, only the import and the hideRunnable initializer change. AdvertClickListener's field and constructor, and the construction inside AdvertLayoutRunnable, must also switch to the new name. The class bodies and constructor signatures stay as they are. I still need to search the project for any other references to the old names, for example in reflection or configuration. No new test is needed beyond confirming that the build compiles and the advert still shows, loads and fades out.